When the pages list opens while some pages still have crop corners set but have not been processed, the user should be asked whether to process them now. Accepting should show a progress dialog while the pages are cropped, dismiss it when done and refresh the list. Nothing covers that flow yet. Several existing screen tests are also flaky or wrong. The split test waits on the wrong signal and passes a full path where a folder name is expected. The book-mode test depends on a progress dialog in the list screen.

The screen tests describe what the app should do, so I'm treating them as the spec. Right now the book-mode batch test opens a real PagesListActivity from the started intent. It then waits for the latest dialog to close before it checks that both halves are about 150×240. That ties the crop result to a progress dialog living in the list screen. Once the list screen gets its own prompt for pending pages, "the latest dialog" becomes ambiguous. So I'll keep the check that the PagesListActivity intent was started. I'll drop building the activity and wait on the real condition instead: nothing is still selected in the document, and the import task reports STATE_PROCESSED. The test name no longer claims "with progress", because progress moves to the new flow.

The new flow needs its own test. I'll create three pages and give each the same skewed quad of corners with setSize(0, 2), which probably marks them as not yet processed. Then I open PagesListActivity and hold on to the fragment's pagesAdapter. After pressing the positive button on the prompt, the latest dialog must be an android.app.ProgressDialog. I wait until the fragment swaps in a new adapter, which is the refresh signal. At that point the progress dialog must no longer be showing, and each page image must be 221 pixels wide, give or take 4. The width proves the quad was actually applied, not just that a dialog came and went. Comparing adapter identity is a bit indirect. I still prefer it to polling the dialog, because it pins the refresh the user sees.

The split test waits until the folder contains two subdirectories. That can become true as soon as the new directory is created, before the document file inside it is written. Reading it back at that moment can then race. The split shows a progress dialog, so I'll capture it right after confirming the name and wait until it stops showing. The same test builds the split Document with the full folder path. The constructor probably expects just the folder name, as other code in the project appears to use it, so I'll pass new File(folder).getName().

The first test sets the preset to 0 and expects OK to launch PageActivity. Where OK leads probably also depends on the UI layout preference. A value left over from another test could send it elsewhere, so I'll also set the layout to 0 there so that the destination is fixed.

Some edge cases need care. If the pending prompt never appears, the positive-button click fails, which is the right failure. If processing finishes before I read the latest dialog, the instanceof check still holds, because the dialog object stays the latest one even after it is dismissed. If the adapter is never replaced, waitFor times out rather than passing on stale bitmaps.

Beyond this file, the list screen has to detect pending pages on start, offer the prompt, run the processing behind a ProgressDialog and rebuild pagesAdapter when it finishes. The book-mode path out of SelectAreaActivity still has to clear the selection once its batch is done, because the test now relies on that signal. Those are the pieces I'll need to check against these expectations.